The support tint getters in AppCompatRadioButton cast the helper's buttonTintList and buttonTintMode to ColorStateList and PorterDuff.Mode, even though the fields probably already have those types. The casts are noise that hides real types. The getters should return the fields directly, with no change in behavior.

Today getSupportButtonTintList and getSupportButtonTintMode read this.buttonHelper. If it is null they return null. Otherwise they return helper.buttonTintList cast to ColorStateList and helper.buttonTintMode cast to PorterDuff.Mode. If ButtonTintHelper declares those fields with those types, and it probably does, the casts do nothing. They also suggest the fields are looser than they are, and a reader might think a ClassCastException is possible. The same cleanup is going through other classes, where field reads like eventListener, detector, errors and firstChild lose their redundant casts, so I'm doing it consistently here.

I'll return the fields directly and keep the null check on buttonHelper as it is. This only compiles if the declared field types match the return types, so I still need to confirm the declarations in ButtonTintHelper. If one of them were Object, I would type the field rather than keep the cast. A null field still returns null, as before. No new behavior needs a test. A test that sets a tint list and mode and reads them back, plus the null-helper path, would cover it.